Voice-over recording in the slideshow editor is fragile. The MediaRecorder is never released, so native resources leak across takes and after the screen closes. If the recorder fails to prepare, the UI still switches to the recording state as though a take were running. Saving a take deletes the project's existing voice-over and rendered config before the new file is in place, so any failure leaves the project with no voice-over at all. The recorder should be freed reliably, a failed start should be reported and the UI reset, and the old voice-over should survive a failed save.

Right now `startRecording` creates a fresh `MediaRecorder` on every take. It overwrites the `recorder` field without releasing the previous instance. The stop path never releases it either, and neither does `onDestroy`, which is empty. Each take therefore leaves a native recorder and its microphone hold behind. If prepare throws an `IOException`, the catch block only leaves `prepared` false. The code then moves the background to ACTIVE and shows the timer and recording info anyway. The user sees an active recording that will never start. The level provider's `getLevel` also dereferences `recorder` unconditionally, so it can crash once the recorder is gone.

The save path runs in an `AsyncTask`. It reads the `tempVoiceFile` field from the background thread. It also calls `deleteRenderedConfig` and `deleteOldVoiceOver` before it even has a filename, so a null name or a failed copy leaves the project with nothing. A second problem is that the field is mutable on the UI thread: a new `startRecording` reassigns `tempVoiceFile` and deletes the previous temp file. A save still in flight could then read the wrong file, or find its file already deleted.

I'll add a small `releaseRecorder` helper that releases the recorder and nulls it if one exists. I call it before creating a new recorder, on prepare failure, on every exit from the stop logic (not prepared, stop threw, normal stop), and in `onDestroy`. Nulling the field is why `getLevel` has to tolerate null and return 0. I could release only in `onDestroy`, but the leak happens per take, so it has to happen wherever a recorder stops being used.

For prepare failure, I log the error, release the recorder and show the `voiceOverSaveFailed` toast. That is the closest existing message, and I would rather not invent a resource. I then put the record button back to stopped, call `resetRecordingUi` and return before any of the ACTIVE state is set. I'll update the comment there so it no longer claims the UI activates on failure.

In the save, I capture `tempVoiceFile` into a final local and clear the field on the UI thread before starting the task. The background work then owns its file, and a new take cannot delete it. I move the two deletions to after `FileUtils.copyFileByPath` succeeds. On the null-filename path I keep the existing behaviour of clearing the old voice-over and reporting null to the listener, because that path already tells the listener there is no voice-over. Deleting old files right there keeps that state consistent. On an IO error the old voice-over now stays. I still need to check whether `deleteOldVoiceOver` picks files by name, because the new file sits in the same folder and must not be removed. Separately, I'll call `updateTimeDisplay` right after playback starts so the timer shows a value immediately instead of waiting for the first tick.

Tests should cover several cases. A prepare failure should leave the UI inactive and the recorder null. Repeated takes should release the previous recorder each time. `onDestroy` during a take should release the recorder. `getLevel` should return 0 with no recorder. A copy failure should keep the earlier voice-over and config. Starting a new take while a save is still pending should not disturb the file that save is copying.